The completer resolvers, including the screen-flash one in B6.h_2, implement an opaque interface, X1.b_2.c_2, with an unclear i method. Their completer calls are cryptic single letters. These classes should use the standard AndroidX CallbackToFutureAdapter types, so the future plumbing is readable and consistent across the camera code.

B6.h_2 holds a target object and an int kind. Its i(X1.b_2.a_2) forwards the completer to a new app.camera.messages.CameraApiHandler(a, b).i(completer), where the torch branch does the actual work. Nothing about this class is wrong in itself. The problem is that X1.b_2.c_2 and X1.b_2.a_2 mirror CallbackToFutureAdapter.Resolver and Completer under unclear names, with methods like b and d standing in for set and setException. I am switching every resolver to the AndroidX types together rather than adding adapter shims. A mixed state would need bridging code and would keep the cryptic names alive.

In this file I only change the implemented interface to Resolver<Object> and rename the override to attachCompleter. It keeps delegating to CameraApiHandler. That means CameraApiHandler has to become a Resolver too and expose attachCompleter, which I still need to check. Any callers that build futures through X1.b_2.a also need to move to CallbackToFutureAdapter.getFuture, as in CallbackDispatcher. A test should confirm that the screen-flash future still completes through the torch branch and returns the same tag string.